Several classes still call the main application object `imageBadPixelsApp`. That covers the undo/redo data holder's field and constructor parameter and the getter on `BadPixelsComposite`. The wizard starter calls its tool panel parameter `badPixelsDecisionComposite`. The application type is now `StackedFitsApp`, so these leftover names mislead readers about what they hold. Names should match the types they refer to, with no change in behaviour.

`DataHolder` keeps a reference to the `StackedFitsApp` under the name `imageBadPixelsApp`. It uses that reference in the constructor, where it disables undo and redo. It also uses it after adding a history entry, in `undo` and in `redo`, to call `undoRedoEnablement` with `isUndo()` and `isRedo()`. The type already says `StackedFitsApp`, so the field name is the only part that is stale. I'll rename the field and the constructor parameter to `stackedFitsApp`. Nothing else in the class moves: the history list, `currentIndex`, and the enablement calls stay the same.

This is one rename spread across files, so it has to be consistent everywhere. `BadPixelsComposite` already has a field named `stackedFitsApp`, but its getter is `getImageBadPixelsApp`. I'll rename the getter to `getStackedFitsApp`. Every caller then has to switch over, including the error, warning and info calls in `DetectEntireComposite` and `DetectNeighComposite`. The project probably has other callers too, so I'll search for `getImageBadPixelsApp` and `imageBadPixelsApp` across the project to avoid compile failures. In `BadPixelsWizardStarterComposite` I'll rename the `ToolBadPixelsPanel` parameter to `toolBadPixelsPanel` to match its type. I'll keep the change to identifiers only, so message texts and control flow stay untouched. No new test is needed. A successful compile plus the existing undo/redo behaviour, with buttons disabled at start and enablement updated on add, undo and redo, confirms nothing changed.